The channel picker has no test for removing a channel in edit mode. We need coverage confirming that, after entering edit mode, tapping a chosen channel takes it out of the selection, and that closing the screen saves the reduced list to the server.

The existing tests in ChannelActivityTest cover selecting a channel: they check the posted ChannelPositionEvent and that the activity finishes. Nothing yet checks edit mode, where a tap on a channel should remove it instead of navigating. I'm adding one test for that path. Setup matches the other tests: build ChannelActivity through createIntent with position 0, run setup, then call server.settle() so the fake backend's channel data has loaded before I touch the views.

The test clicks edit_btn, then clicks the parent of the view showing "本地". I use the parent because the click listener is probably on the item container, not the text itself; this still needs a look. Then it clicks close_icon and settles again so the save request reaches the fake server. The assertion reads channelIds from the homeChannelChoices record with an empty userId and expects exactly ["0","3","5"]. Checking the exact list pins both the removal and that the remaining order is kept.